The floating logo view is hard to read and maintain. Its hide-timer constants and its public logo-reset method carry misspelled names. The layout code keeps a display-height local named as if it were a width. A block in the menu refresh computes three pixel sizes and never uses them, and an import exists only for that block. The view lookups also carry casts that are not needed. I want this class cleaned up as part of the wider naming cleanup across the SDK, with correct spelling and no dead code. Behaviour must not change: same hide timing, same logo image, same positioning.

Right now the hide task is scheduled with DEALY_HINDE as the first delay and DEALY as the repeat period, at 8000 and 3000 milliseconds, and only when mCanHide is set. The method that puts the normal logo drawable back on the ImageView is spelled setImgae. It runs at the start of onTouch, after the view snaps to an edge on release, and at the end of the update routine that clears the loader. None of this is wrong in what it does. The names just misspell "delay", "hide" and "image", and that makes the code harder to search and to trust.

In the window setup, the display height is read into a local called winWidth and then copied into mScreenHeight. The name says the opposite of what the value is, and the comment has to explain the mix-up. I will assign getHeight() straight to mScreenHeight and reword the comment to keep its 1080/540 example. The value and the starting y stay exactly as they are. In refreshFloatMenu, dimension, tvSize and logWH are computed with TypedValue.applyDimension and never read. They are leftovers with no side effects beyond the computation, so I will delete them. With them gone, nothing in the class uses TypedValue, so that import goes too.

I am choosing plain renames over anything bigger. The timer code could be restructured, for example by moving the hide logic onto the existing Handler instead of a Timer and TimerTask. That would change threading and timing, though, and this task is explicitly behaviour-neutral. The same goes for the findViewById casts. Dropping them depends on the generic findViewById signature. That is probably available given the compile SDK, but I should confirm that before relying on it. The assignment targets are already typed as FrameLayout and ImageView, so inference does the rest.

setImgae is public, so renaming it to setImage is a breaking change for any caller outside this class. I need to search the project for other uses of setImgae, including any reflection or string references, and update them in the same change. The constants are private, so their rename stays local. This fits with the parallel cleanup elsewhere: isVer becomes isLandscape, the misleading orientation comments in the auto-login dialog are fixed, and the unused editor local is dropped there. All callers of isVer, including the Robolectric test, must move to the new name together or the build breaks.

Edge cases are few because no logic moves. The mCanHide guard around scheduling still controls whether the timer is armed at all. The initial x of 0 and the y midpoint are untouched. The removed pixel computations had no side effects beyond reading display metrics, so removing them cannot change layout. I should double-check that the renamed method keeps the same resource lookup, the "iiu_float_logo" drawable through MResource using mActivity, so the image shown is identical.

For tests, I want to pin down behaviour, not names. A touch on the view should leave the ImageView showing the iiu_float_logo drawable. With mCanHide true, a hide task should be scheduled with an 8000 ms first delay and a 3000 ms period, and with mCanHide false nothing should be scheduled. mScreenHeight should equal the display height after setup. The existing landscape test just needs to call isLandscape and keep asserting false in portrait and true after the "+land" qualifier.